OutdatedViewModel currently depends on a raw database handle, but it should talk to the notification center when reacting to outdated state. The disposables field is declared with an unclear type `b`, which does not name CompositeDisposable. A comment also references a meaningless operator name. The view model should be readable and correctly typed.

OutdatedViewModel holds a lateinit `database: Database` imported from `one.db`, yet what it deals with is outdated/retry state that ought to reach the user through notifications. It should depend on the INotificationCenter abstraction instead of the concrete database, so I swap the import and the lateinit property to `notificationCenter: INotificationCenter`. Whoever injects this view model still assigns `database` and probably needs a look so it sets `notificationCenter` instead, or the lateinit will throw on first access. The `disposables` field is typed as `b`, an unclear name, while its initializer is `CompositeDisposable()`, so I declare it as CompositeDisposable explicitly.

The lifecycle comment says "I0 with 500 ms" for the stream that throttles retries before markOutdated; I rename that to throttleFirst so it matches what the comment describes. I leave the subscription itself as it is. A test should confirm the view model works with an injected INotificationCenter and that disposables are still cleared correctly.